The comments list has three problems. A comment with no attached user crashes the list while its owner avatar is being bound. The Reply/More bar and its separator line show up when replies are disabled, and stay hidden for deletable comments. After leaving the single-comment view, the restored list animates the wrong rows. Each case should behave correctly, because they cause crashes and visibly broken comment threads.

When binding a comment, the adapter reads `comment.oxygenUser.name` and `.avatar` with no null check, so a comment without a user throws. I only fill the `UserInfoEntity` when `oxygenUser` is present and still pass the (possibly empty) entity to `ownerImage`, which probably falls back to a placeholder. The bottom-bar condition has its operands swapped. It ties `mIsRepliesEnabled` to `canDelete()` and lets `canReply()` through on its own. The intent is clearly that deletion always earns the bar, while reply only counts when replies are enabled. So the condition becomes `canDelete() || (mIsRepliesEnabled && canReply())`.

The restore path drops the front copy with `removeFirst()`. The comment says `commentPositions` was computed while that copy was still at index 0. So `get(1)` is an index in the longer list and is one too high once the copy is gone, and I subtract 1. The trailing count used `getItemCount() - insertIndex - 1`. I base it on `mComments.size() - insertIndex` instead, so the inserted range runs exactly to the end of the data, whatever extra rows `getItemCount` may add. Tests should bind a comment with null `oxygenUser` without crashing. They should check bar visibility for each combination of the replies flag, `canDelete` and `canReply`. They should also assert that the notified ranges after restoring add up to the real list size, with the isolated comment marked changed at its correct index.